The quick-bet chip buttons still read the controller's base stake under its old name, `baseBet`, while the field is being renamed across the betting code. The chips should keep setting 2×, 5×, 20× and 50× the current stake, and the code must still build after the rename.

When a chip is clicked, this listener switches on the chip index. For 0 through 3 it passes a multiple of `panel.table.controller.baseBet` to `betManager.updateFromY`: a left shift by one for 2×, then 5, 20 and 50. Any other index falls to the default branch, which changes the mode but sets no amount. The betting code is moving to clearer names, and the controller's stake now seems to be `bet`. This listener is one of the places that still uses the old name, so I am pointing all four branches at `controller.bet`.

The multipliers, the float cast and the default branch stay as they are, so only the source of the base value changes. The comment above still says baseBet, and I should probably reword it so it does not name a field that no longer exists. I also need to check that `bet` really holds the per-table base stake and not a running bet total. A good test clicks each chip index at a known stake and checks that the amount passed is 2×, 5×, 20× or 50× that stake.